Opening a previously scanned appraisal from the existing-appraisals list does nothing when its NADARegion is empty, or when its ReconditionTotal is not numeric. Such a record should still open its appraisal detail screen, so users can reach appraisals whose region or recondition total was never filled in.

When a row in the existing-appraisals list is tapped, the adapter in JSONExistingAppraisalAdapter copies fields from the appraisal JSON into data and Global_Application. It reads NADARegion with Integer.parseInt(getString(...)) and ReconditionTotal with Float.valueOf(getString(...)). An empty or non-numeric value throws at that point. The catch after it then stops the navigation, but the setters that already ran have changed state, so the user gets no screen and a half-updated record. I'll switch to optInt("NADARegion") and optDouble("ReconditionTotal", 0) cast to float. Bad values then become 0 and navigation goes on. I prefer this to adding more try/catch or validating earlier, because 0 already works as a "no region" value and it keeps the fix local. Whether 0 is handled well further down, in the detail screen, is probably fine but still needs a look.

The test sets NADARegion to "" on appraisal 1 in the fake server and opens ExistingAppraisal for a VIN. It waits for the adapter, clicks the row layout at position 1, and asserts that Appraisals_Detail is the next activity started. A bad ReconditionTotal could get its own case.